When a plug-in list row is built with a title id of 0, which is meant to be optional, the plug-in's name is not reliably shown in the default text1 view. Also, when a row layout has no icon view, the icon should sit left of the title, but its position is worked out wrongly. Both should behave as documented so custom layouts render correctly.

In the PlugInAdapter constructor, a titleId of 0 already falls back to android.R.id.text1, but only for the ArrayAdapter super call. mTitleResId keeps the raw 0, so getView probably looks up the title view by id 0 and never binds the plug-in name itself. I will store the same fallback in mTitleResId, so the base adapter and our own binding agree on text1. The alternative of special-casing 0 inside getView would spread the rule across two places, so resolving it once in the constructor is simpler.

The icon path has a separate slip. When findViewById(mIconResId) returns null, the drawable is attached as a compound drawable, and the slot is chosen by comparing each index from 0 to 3 against imagePos. imagePos is taken from mIconResId, which is a view id and not a position. A real resource id will probably never match any index, so the icon would be dropped. The intended value is mImagePosition, which stays at POSITION_LEFT for a custom layout. The bounds setup stays the same. A test should build an adapter with titleId 0 and check that the row's text1 shows the plug-in name.